Gemini requests always go to Google's fixed generative language host. Users who route traffic through a proxy or compatible server cannot redirect them. Gemini should honour the server URL set in the app's general preferences, as the OpenAI path does, and keep Google's host as the default.

Right now Gemini.getURL builds its address from a hard-coded Google base. It appends the "/v1beta/models/" path, the Model, ":generateContent" and the API key query. The region and projectID parameters are not used in that string. The ChatGPT class already asks App.Prefs.General.getServerURL for its base, passing the OpenAI host as the fallback. So the natural fix is to make Gemini do the same. It passes Google's host as its own fallback and keeps the path and key suffix unchanged. I'd rather reuse that preference than add a Gemini-only setting. That keeps one server override for users and one code path to reason about.

Edge cases need a look. If getServerURL hands back a base with a trailing slash, the path would double up. I need to check how it normalizes that. I also need to check whether one shared override that points at an OpenAI-style proxy makes sense for Gemini too. The class needs an App import. Tests should pin down the default URL when no override is set, and confirm that a configured base replaces only the host part.